The bid screens share a few small view and list helpers, but those helpers live in classes named p_2 and t0_2 that sit inside androidx.activity and androidx.fragment.app packages, with one-letter method names like B, k, w, l and A. Reading BidBoard.addBid or showBids, nobody can tell what these calls do without opening the helper. These are the app's own helpers, not library code, and sitting under androidx package names is misleading. I want them to live in the app's own util package under descriptive names, with every caller updated and behaviour left exactly as it is.

BidBoard leans on two helper classes whose names say nothing. In addBid, p_2.B(amountInput) checks whether the amount field is empty. p_2.k(amountInput) parses the field as an int, and that value is compared against AppConfig.minAmount and AppConfig.maxAmount. In showBids, p_2.w(1, recyclerView) sets a one-column GridLayoutManager. p_2.l sets the adapter and returns a size that decides whether bidsLayout is VISIBLE or GONE. t0_2.o writes the number count into bidCountView, and p_2.A writes the total into totalView. The behaviour is fine. The trouble is that the helpers live under androidx.activity and androidx.fragment.app, which suggests they belong to the support library, and that the method names are single letters.

I'll move p_2 into app.util as ViewHelper and give its methods names that say what they do: isEmpty, parseInt, setGridLayout, setAdapter, showNumber, createDialog, inflate and putText. t0_2 goes to app.util as ListHelper, with showSize and addFour in place of o and n. I could have kept the classes and added readable wrappers alongside them. That would leave the misleading packages in place and give every helper two names, so a straight rename and move is cleaner. The method bodies stay identical.

Every caller has to change in the same step, or the build breaks. ClickDispatcher calls the helpers by fully qualified androidx.activity.p_2 names, and HalfSangamFamily calls p_2.m and t0_2.n. Both need updating, and probably other screens and adapters do too. I'll search the whole project for p_2 and t0_2 and clear every use, including the imports BidBoard no longer needs.

There are no new edge cases because the logic doesn't move. Note that parseInt still throws on non-numeric text, and addBid only calls it after the empty check, just as before. A test should pin down a few things. Empty or out-of-range amounts must still set the same error strings. showBids must hide bidsLayout when numbers is empty and show it otherwise. The total must still be the sum of the amounts, so "10" and "25" give 35.